After the IM connection is closed (for example on sign-out or switching accounts) and then opened again right away, the new connection can end up marked as disconnected, or have its socket swapped out, by the old connection as it finishes shutting down. Queued messages then sit unsent, or go over the wrong socket. Closing and reopening in quick succession should leave only the new connection in charge of the connection state.

Today `closeConnection` clears `sConnected`, takes `sSocket` and closes it, but leaves `sReaderThread` as it is. The old reader's `finally` block then sets `sConnected = false` with no check, and clears `sSocket` only if it still holds its own socket. An old thread still in `connect` can later assign its socket to `sSocket`. An old thread in `readLoop` that gets a `ConnectAckTypeMessage` sets `sConnected = true` and calls `flushPending`. Any of these can hit a newer connection. Keeping `sReaderThread` set probably also stops `checkConnection` from starting a fresh reader until the old one has died, though I still need to check that code.

My fix is to make thread identity the owner of the state. `closeConnection` nulls `sReaderThread` under `sLock`. A reader only writes `sSocket` after connecting, sets `sConnected` on ack, or clears `sConnected` in `finally` if it is still the current thread. The socket write and the `finally` updates run under `sLock`, so they cannot interleave with a close. The `socket == sSocket` check stays, so a stale thread never clears the new socket, and each thread still closes its own socket.

I could compare sockets instead, but that fails before `sSocket` is assigned, so thread identity is the better key. I need to confirm that `checkConnection` sets `sReaderThread` before the thread can reach these checks. Otherwise a fresh reader would see itself as stale.

A test should close and reconnect while the first reader is still blocked. It should then check that `sConnected` and `sSocket` reflect only the second connection, and that pending messages flush once.